The check that a WebView page is untouchable while loading, and becomes touchable again when it loads a resource after finishing, appears almost word for word in the feedback pages test and in the info list test. Duplicated test steps drift apart. All of these pages should be held to one shared definition of the behaviour.

Today pagesStayTouchableWhenTheyLoadMoreAfterFinishing loops over a SupportActivity and a FeedbackActivity. For each, it fetches the WebViewClient from the shadow, calls onPageStarted and onLoadResource on the loaded URL, and asserts the WebView is disabled. It then calls onPageFinished, follows with a late onLoadResource for a lazy image, and asserts the view is enabled again. InfoListTest repeats the same sequence for InfoWebpage and takes the URL from getLastLoadedUrl. I want that sequence in one public static method on FeedbackPagesTest that takes the WebView and the URL, so both tests call it. Making the caller supply the URL lets each test keep its own way of finding it: loadedUrl(activity) in one test, the shadow's last loaded URL in the other.

The loop's final assertTrue currently carries the activity's simple name as its message. The shared method has no activity, so that label goes away. I accept this because a failing run still points to the loop. InfoListTest then no longer needs its WebViewClient, assertFalse and assertTrue imports, and it must import FeedbackPagesTest instead. The asserted behaviour itself does not change.